The insurance card image sheet lambda no longer matches the Compose runtime and theme APIs it calls. It ends its replaceable groups with `endReplaceableGroup(false)`, but that overload takes no argument. It also calls `MezzTheme` with the old parameter list. The code is expected to fail to compile against the current libraries. Other Compose call sites across the app have the same mismatch. The wanted outcome is that this lambda builds again and still renders the same share, download and close sheet, with the same bitmap and side, both themed and unthemed.

Body 0 of CardImageSheetLambda remembers three callbacks: share, download and close. Each is keyed on `this.fragment` inside its own `startReplaceableGroup` with a fixed integer key. It then hands them to `CardImageActionsBottomSheet` with the bitmap and side. The other body wraps a new body-0 instance in `MezzTheme`, passing `false`, a `composableLambda` with key 1322256383, the composer, and 48. Two signatures have probably drifted. `endReplaceableGroup` is called with a boolean it does not accept. `MezzTheme` appears to expect one more trailing int, likely a defaults bitmask, and a content parameter typed as `kotlin.jvm.functions.Function2`.

The narrowest fix keeps group structure and keys exactly as they are. I switch to the no-argument `endReplaceableGroup()`. I append `0` as the last `MezzTheme` argument, since no optional parameter is being defaulted. I cast the `composableLambda` result explicitly to `kotlin.jvm.functions.Function2` so the content parameter resolves. I considered restructuring the remember blocks or changing the `$changed` value, but that risks shifting slot-table positions and changes more than the build needs. So the 48 flag and all group keys stay untouched. Start and end calls must stay balanced. Each of the three groups still closes exactly once before the sheet call.

The same edits are needed at every `MezzTheme` call site and every `endReplaceableGroup(false)` use. That includes the insurance tab lambda, the upcoming-appointment and virtual-flag screens, AI search routing, the debug shimmer and switch screens, and the segmented option. Some use `ComposableLambdaFactory.create` or `rememberComposableLambda` rather than `composableLambda`, and they need the same cast. A test should check that the sheet composes under the theme. It should also check that share, download and close still invoke the fragment's actions, and that recomposition with an unchanged fragment keeps the same remembered callbacks.